The list and product service calls use many names for the same operation. "Touch the list's last-modified date" goes by markListUpdated, updateListLastUpdated, updateShoppingListTime and others, depending on the caller. That makes the services hard to follow and easy to misuse. We want one consistent, descriptive name for each operation across all callers.

In this closure, the check toggle does two things. It calls shoppingListService.markListUpdated with the list id, date and user id, and it calls productsService.setChecked with the list id, product id, value, an optional checked date and user id. Other closures call what looks like the same list timestamp update through markListUpdated, updateListLastUpdated or updateShoppingListTime. Some also call a second product-timestamp method, variously named markListChanged, updateListCheckedAt, updateShoppingListDate or notifyListUpdated. The ShoppingListService interface settles on two names: updateLastModified and updateProductsLastModified.

Here I only rename the calls. The arguments and their order stay the same, and the logic for requestedCheckedDate (null when ignoreDate is set, otherwise lastCheckedDate falling back to product.lastCheckedAt) is untouched. I map markListUpdated to updateLastModified and setChecked to updateProductChecked. I probably need to confirm that the products service interface and its implementation declare updateProductChecked with the same parameters. The check is the compiler: every caller must resolve, and the toggle must still write both the list timestamp and the checked state.